Saving a file through the store is unreliable when more than one writer uses the same data folder: writes can collide on a shared scratch copy, and a reader can briefly find the file missing or half-written. Every save should fully replace the file in one step.

Today writeText writes into a sibling file named after the target plus ".tmp" and then moves it over the target with REPLACE_EXISTING. The synchronized(lock) block only serializes callers that share this Store's lock. Two Store instances, or two processes, pointed at the same folder all use the same fixed ".tmp" name. One writer can overwrite or move away another's scratch copy mid-write, so a save can be lost or can fail. A plain move is also not guaranteed to be a single rename. It may fall back to replacing the target in steps, which gives a reader a window where the file is absent or incomplete.

I want a unique scratch file per write, so I create it with Files.createTempFile in the target's own directory. I also request ATOMIC_MOVE alongside REPLACE_EXISTING. Keeping the temp file in the same directory keeps the rename on one filesystem, which makes the atomic move feasible. A test should run concurrent writes to one name from separate Store instances and check that the final content equals one complete write. It should also check that no stray temp files remain after successful saves.